The step-by-step main-looper helper, which runs one task at a time so that later queued work (such as a list's next layout) has not yet run when the condition first holds, lives privately in the sharing tests. Other Robolectric tests need the same behaviour. It should be available from the shared test base with the same timeout and failure message as the existing wait helper, so that tests stop copying polling loops.

Today AppTestBase.waitUntil idles the whole main looper, checks the condition, fails with "timed out waiting for …" after 15 s, and sleeps 10 ms between rounds. SharingTest has its own private stepUntil with the same deadline and sleep. Its difference is that it calls runOneTask when the looper is not idle, so it stops right after the task that made the condition true. I want that helper in the base class. I don't want a second copy of the deadline, failure and sleep logic, so I'm pulling the loop into a private poll that takes a step supplier. The supplier returns true when it ran something. waitUntil's step idles and returns false. stepUntil's step returns false when the looper is idle and otherwise runs one task and returns true.

The ordering matters. poll takes a step, checks the condition, then checks the deadline, and skips the sleep when the step did work, so stepping drains tasks quickly. One small shift: the old stepUntil checked the condition before doing anything. Now one step runs first, which means one task may run even if the condition already holds. That seems acceptable, but it still needs a look. SharingTest must drop its copy along with its now-unused fail, BooleanSupplier and ShadowLooper imports, and AppTestBase must import ShadowLooper. The existing SharingTest cases that call stepUntil should keep passing. That would confirm the shared version still stops before the later layout runs.